In the Robolectric start harness and tests, the simulated phone cannot carry the magic-link sign-in through to the end. Its mail app only has a compose screen, so the user has no inbox to open the link from. When the opened link screen goes up to the login flow, that up navigation is lost. Play services' password service also leaves the app waiting for a binding. The phone should have a mail inbox that shows the backend's sign-in links. Opening a link over the login flow should go up to that flow, as Android does, so the whole J37 flow can be run and tested.

At present `Phone.installMailAndShare` registers one mail activity, `mail.app.Compose`, for `ACTION_SENDTO` with the mailto scheme, plus the system chooser. That covers sending mail. It does not cover the step that follows: after the login flow sends a sign-in link, the user opens their e-mail app and taps the link. The app's "open e-mail app" intent is a launcher intent that carries a selector for `CATEGORY_APP_EMAIL`. No activity matches it, so the flow dead-ends in the harness.

I want an inbox screen that belongs to the fake phone. I add a plain `MailApp` Activity that lists each mail with the address it went to. Each entry has a tappable link that fires `ACTION_VIEW` on the link's URI. The mails themselves come from a replaceable provider, `Phone.mails`, which defaults to an empty map. The start harness points it at the stub backend's mails, and a test can set its own. Robolectric matches an intent with a selector by the outer intent rather than the selector. So I register the inbox under both `CATEGORY_APP_EMAIL` and `CATEGORY_LAUNCHER`, which lets it resolve either way. The start harness's `resolve` is also being changed to look at the selector first, as Android does.

The second gap is going up. The magic-link loader finishes by calling `navigateUpTo` toward the login flow. Robolectric drops that call in `android.app.ActivityClient`, so the flow never gets its new intent and never closes. I shadow `ActivityClient.navigateUpTo` and have it put the up intent into a queue, `Phone.upIntents`, instead of doing nothing. I considered pretending the navigation happens inside the shadow. But clearing the top of the back stack means destroying and restarting controllers, and only the start harness or the test knows those controllers. So the shadow just records the intent, and the caller carries it out. The shadow has to be listed in robolectric.properties to take effect, which is a separate file to update.

Third, the login flow asks Smart Lock for Passwords for credentials. With no service bound, that request probably hangs rather than failing. I add `smartLockOff`, which marks the credentials service action `com.google.android.gms.auth.api.credentials.service.START` as unbindable. The bind then fails at once and the app goes on without Smart Lock.

Other code changes along with this. The start harness wires in `Phone.mails = backend::mails` and `smartLockOff`. It marks only the first screen as the task root, so a loader opened over the flow is not a root and goes up rather than relaunching. It drains `upIntents` by closing the screens above the named one and handing it the up intent via `newIntent`; if no such screen exists, it launches it. `SCLoginFlowActivity` reads the extras `loginClose` and `loginSuccessful` in `onCreate` and `onNewIntent`, and on success finishes with RESULT_OK.

The test has to pin down the path a real phone takes. It requests a link for a registered user and builds the loader with that link, with `setIsTaskRoot(false)`. It waits until an up intent is queued, delivers it to the login flow's controller, and then asserts three things. The session is logged in, the flow is finishing, and the flow's result code is RESULT_OK. The queue is shared static state, so each test should take the intents it expects, and probably clear the queue, so none leak into the next test.